The end-to-end test that walks an agent through listing a new property cannot be relied on. It searches for the place by a landmark name rather than a street address. It also moves on from each dialog without waiting for it to close: the "begin date" warning stays open while the date picker is opened, and the test goes on right after confirming the success message. A later check can then act on a stale dialog. When the test fails, the app's log output is not visible either. The test should run every step reliably and print logs so failures can be diagnosed.

Today listNewPropertyThroughAllSteps types "Wrigley" into the autocomplete box and waits for PlacesAutoCompleteAdapter to return addresses. A landmark query probably does not resolve to a usable street address from the places backend the tests run against. A concrete address such as "1060 W Addison" should give a real address entry for item 0. Later, after asserting the begin-date validation message, the test never dismisses that dialog. It taps dateOfBeginProperty and then casts ShadowDialog.getLatestDialog() to DatePickerDialog, and it confirms the success dialog the same way before checking getNextStartedActivity. Nothing waits for a tapped dialog to close, so the next awaitDialog or "latest dialog" lookup can race against dialogs still open. When that happens the test fails and gives little to go on.

I want one small helper in this test class that presses BUTTON_POSITIVE on the latest dialog and then polls with waitFor until that dialog is no longer showing. Casting to AlertDialog covers both the message dialogs and the date picker, because DatePickerDialog is an AlertDialog subclass. That means one path replaces the two separate casts. I use it three times: to dismiss the begin-date warning, to confirm the date picker, and to acknowledge the success message before asserting that LandingScreen starts next. The accounts tests get their own pressDialog in their base class, which does not wait. I keep this helper local because the waiting is what this flow needs. The wait assumes a latest dialog exists, which holds here since each ok() follows a dialog that was just shown or opened.

While I stabilise the test, I point ShadowLog.stream at System.out so the app's logs appear in the test output. The test should still show that the begin-date warning appears when no date is set, that choosing the default date lets creation go ahead, and that confirming the success message leads to LandingScreen.